The booking-summary injector types its observer field and its injectObserver parameter as androidx.lifecycle.o, an unclear name that is not the public live-data type. It should use MutableLiveData, matching the fragment's injected field and the payment flow, so the injection code compiles and agrees with them.

Today PresenterMembersInjector imports androidx.lifecycle.o and uses it twice: for the observer parameter of injectObserver, which stores it into the fragment, and for the @Inject observer field. The name o is unclear. The surrounding code is moving to MutableLiveData in the same step. OrderSummaryFragment's orderSummaryStateResponse, the BookingSummaryLiveDataFactory provider and the PaymentActivity injectors all switch to it, and the fragment calls setValue rather than b. If this class kept o, its signatures would no longer agree with what the provider hands out or what the fragment declares.

The fix is to replace the import and both uses with MutableLiveData. I'm not adding a wrapper or an alias, because every other site names the real type directly. One thing still needs a look: injectObserver assigns instance.orderSummaryState, while the fragment's field is named orderSummaryStateResponse. The new OrderSummaryFragment_MembersInjector targets that name. A test should confirm the module compiles and that the fragment receives the same MutableLiveData instance the provider supplies.